When a new WeChat login is saved, the stored "bind success" flag from an earlier login stays as it was. A fresh account can then look already bound. Saving a new WeChat identity should clear that flag so binding starts over.

In WXEntryActivity, the isSave branch writes the new openid and userInfoDetail into preferences. It then calls QfqPreferencesUtil.getBoolean on "login_wx_info_detail_bind_success" and throws away the result. That line reads the flag and changes nothing, so a true value left by an earlier account survives next to the new openid. The intent was clearly to reset the flag, most likely a slip for a write.

I could write false with a putBoolean-style call. Removing the key matches how the else branch already treats the openid and detail keys, and it needs no extra method on the util. That assumes readers default the flag to false, as the old getBoolean call did here; the other reads of this key still need checking to confirm. The else branch is left alone by this fix. A test should save a login with the flag set to true beforehand, then assert the key is absent and that a getBoolean read with default false returns false.